When text is deleted from a field that uses this length filter, the kept-length counter drifts. In the mode where bytes are not halved, deleting characters lowers the counter by only about half of what was removed. In half-counting mode, multi-byte deletions can leave a count that no longer matches the remaining text. Deletions should leave the counter consistent with what remains in the field.

In the deletion branch, `countKeep` is adjusted as if half-counting always applied. For two or more deleted bytes it subtracts `(deleteLength+1)/2`. For one byte it decrements only when `mSingleCount + destCount - deleteLength` is odd. Neither path checks `isMupli`. So when half-counting is off, deleting 4 bytes lowers the counter by 2, and a single-byte delete often does nothing. In half mode, subtracting a rounded-up half from the running value can also drift from what the remaining text gives, depending on the earlier parity.

For multi-byte deletes in half mode, I'd rather recompute from the bytes left than keep patching the delta: `(destCount - deleteLength + mSingleCount) / 2`, using the same `mSingleCount` offset as the single-byte parity check. When not halving, subtracting `deleteLength` is exact. The single-byte case just needs a `!isMupli` short-circuit ahead of the parity check. Tests should cover both modes: deleting one, two and three bytes, and the odd/even `mSingleCount` cases in half mode. They should also check that a single visible unit can still be removed.